Image views across the app pick their image kind with bare numbers such as 0, 1 and 2. Readers cannot tell that 2 means a person's logo, and a wrong number can slip in unnoticed. Each call should name the image kind it means, so the intent is clear and stays consistent.

In CallPersonCell each person slot sets a placeholder and then calls mLogos[i].setImageUrl with the "logo" field and a literal 2. The same literal 2 appears for avatars in other cells and activities. Elsewhere 0 is used for sns icons and generic images, and 1 for images on the CDN host in SuperNotiCell. The number encodes an image type that the download layer probably uses to choose handling. Nothing at the call site says what it means.

I will give the values names in DiscreteManagerUtils and use the logo constant here, importing that class. The constant has to keep the value 2 so loading behaviour does not change. Naming it inline, or adding a separate overload per kind, would spread the meaning around, so one shared set of constants is better. The other callers that pass 0, 1 or 2 need the same swap. A test should check that the constants equal the old literals.